The screen where users record and submit a video introduction cannot be maintained in its current state. It calls the permission prompt, stored preferences and the request queue through classes and methods with unclear one-letter names. Its two backend addresses are typed inline, and both contain stray spaces before the endpoint name. Listing and submitting introductions should reach the same backend as the rest of the app, with clean endpoint paths. The screen should also read like the other activities being tidied up. The visible behaviour must not change: the permission prompt, closing on refusal, the user id lookup and the upload.

Right now `IntroduceActivity` does three things through helpers whose names say nothing. It builds an `f_2` from the activity and calls `a(...)` with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then `a(granted -> ...)` to finish the activity when the permissions are not granted. It reads the user id with `m_2.a("UserId", "")`. It hands the multipart upload to `c_2.b(this).a(...)`. `fetchIntroductions` and `submitIntroduction` also pass hard-coded URL strings in which several spaces sit between the webservice path and the endpoint name. Those spaces most likely produce a malformed request path, so they are the real defect here. The opaque calls are mainly a readability problem.

I want to use the libraries' real APIs and the app's own helpers, matching what the sibling screens are moving to. `MockExamActivity` and `PromoClickListener` are switching to `PrefUtils.getString` and to `ApiClient` with `enqueue`, so this screen should do the same. For the request queue I'll use the Volley singleton's `getInstance(...).addToRequestQueue(...)`. For permissions I'll use RxPermissions' `request(...)` followed by `subscribe(...)`, keeping the same three permissions and the same lambda that calls `finish()` when `granted` is false. For the URLs, I could just delete the spaces from the two literals, but that leaves a second copy of the backend address in this file. Instead I'll build each URL from the base address that `ApiClient` exposes and append only `get_introduce_yourself` and `submit_introduce_yourself`. Then this screen points wherever the rest of the app points.

Some edge cases need care. The base address has to end with a path separator, or the concatenation joins the endpoint onto the last path segment. I still need to check what `ApiClient` returns. The user id keeps its empty-string default, and the `user_id` param and log lines stay as they are. The `VideoUploadRequest` keeps method `1` for POST and the same two listeners. `VimeoUploader` still gets `IntroduceListCallback`. The imports change to the real packages. The other files in this cleanup, such as the mock exam billing setup and the profile fragment's fragment and OkHttp calls, are handled separately. I should still look for any remaining callers of the old helper names.

A test should confirm that the list and submit URLs contain no whitespace and end exactly in their endpoint names under the shared base. It should confirm that a denied permission result finishes the activity and a granted one does not. It should also confirm that `submitIntroduction` enqueues exactly one POST upload carrying the stored user id, filename and data.